The toll stage screen no longer lines up with the shared classes it depends on. The screen manager, player, enemy counter, battle field, game timer, scene and game state now use different member names, so this screen still calls members under names that are gone. The result is a project that does not build and a screen that reads differently from the ones beside it. The toll stage should work against the current names and keep exactly the same behaviour: fade-out timing, state switches, the toll-20 timer event, the +40 award and the scene choices. It also needs a few public state flags that other screens expect to find on it.

Today the toll stage drives everything through the old member names. It calls setActive on the screen manager, render on the player, unloadLevel when it is released, SpriteAnimation.release, counter.count and battle field roundCount and tollActive, gameTimer.trigger, scene.show, and the game state's count and setCount. When the counter reaches zero or below, or the balance's coins run out, it turns the screen off. It keeps painting the player plus the fade while fadeStep is under 25, and only then switches state. When the ready block runs it fires timer event 7 the first time toll 20 is reached, adds 40 to the game state, and shows scene 306 or, failing that, sets state 16 and shows scene 300.

The shared classes have moved to new names. Other screens already call setScreen on the screen manager, switchScreen on the scene and selectById on the game timer. The player exposes paint and unload, the enemy counter holds hp, the battle field uses bossHitCount and needsInit, and the sprite cache is cleared through clearCache. The game state now has hp and setHp. GardenWarScreen2 creates a TollStage and sets its mode directly, so this class has to compile against the same API. The branch that picks scene 306 over 300 no longer reads showHelp and showScores through sceneHandler.owner. It tests bonusEnabled and sound instead, which are probably fields reachable from this screen's base class. I still need to confirm they carry the meaning the existing comment gives: help or scores being up.

I update the call sites in place rather than add old-name aliases to the shared classes. Aliases would keep two names alive for each member and hide which one is current. The other screens are already moving to the new names, so this one should match. I also add the public flags hasStarted, weaponCheckSkipped, hidden and locked. Other screens probably read or set these on the toll stage. Nothing in this class uses them yet, so they start out false by default. Where they are actually read still needs a look.

The edge cases are the thresholds, and they must not move. The end conditions stay "hp <= 0" and "coins <= 0". The fade still ends after fadeStep reaches 25. The thief branch still needs the battle field count to be strictly greater than 5 while canRetry holds and currentToll is -1. The toll-20 event still fires only when GameController.fullScreen is false, and it then sets that flag. Setting needsInit where tollActive used to be set must happen at the same two points, just before the switch to state 16 with the helper and to state 15.

A test should pin down four things. Counter exhaustion paints exactly 25 more fade frames before the switch. Timer event 7 is selected once across repeated passes at toll 20. Each ready pass raises hp by exactly 40. With both bonusEnabled and sound off, scene 306 is shown with no state change; otherwise state 16 is set and scene 300 is shown. A build check that GardenWarScreen2 still constructs the stage with mode 20 covers the rest.